The database write action for single-row inserts no longer compiles. Its branches for visitor feedback, staff attendance records, sync outbox items and visitor records still call the old generated insertion adapters through a cryptic `d` method. The DAOs now expose a shared insert adapter. Each of those writes needs to go through the DAO's current adapter so that inserting feedback, attendance, outbox items and visit records works again.

In `DatabaseWriteAction`, cases 1, 2, 3 and 5 each do the same thing. They cast the connection object to `a_2` and null-check it with `j_2.e(connection, "_connection")`. Then they reach into the DAO in `this.first` for a per-entity field such as `_insertionAdapterOfVisitorFeedback` and call `.d(connection, entity)`. The DAOs have moved to a single `EntityInsertAdapter`, parameterised by kind; for example, `FeedbackDao` builds it with kind 0. That adapter has a public `insert(connection, entity)`, which now declares no checked exception. So the old fields and method names no longer resolve.

For `FeedbackDao`, `SyncOutboxDao` and `VisitorRecordDao` I point at `insertAdapter`. For `StaffDao` I use `attendanceInsertAdapter`, which I assume is the name that DAO gives its attendance adapter. I keep the connection cast, the null check and the `o_2.a` return unchanged, so only the adapter call moves. Case 4 and the others are outside this work.

I still need to check that `StaffDao` really exposes `attendanceInsertAdapter` and that the `a_2` connection type is accepted by the adapter's `DbConnection` parameter.

A test should insert one entity of each type through its DAO and read it back. It should also confirm that a conflicting key replaces the existing row under INSERT OR REPLACE, and that a null entity writes nothing.